The login response handler still compiles against the old protocol layer: its success callback takes the old request and response types and reads the nickname from the old login protocol class. The request layer now hands listeners a packet request and generic response data, with a new login response type. The handler needs to follow it so login keeps storing the user and leaving the screen.

Today onSuccess in UserLoginResponseHandler takes a NetRequest and a BaseProtocol. It dismisses the loading dialog first, casts the response to UserLoginProtocol and reads nickName. An empty nickname in a successful reply means the login was rejected, and only a non-empty one stores the user and leaves the screen. The base ErrorDialogHandler now declares onSuccess with PacketRequest and ResponseData, as the other new callbacks do. So the old signature no longer overrides anything, and the @Override fails to compile. The login reply type is now LoginResponse, and its field is spelled nickname.

I will only swap the imports, the parameter types, the cast target and the field name. The dismiss-first order and the empty-nickname rule stay as they are. I should check that LoginResponse really exposes nickname as the display nickname, since the round-trip test reads displayName. If the server fills displayName instead, every login would look rejected. A test should send a login whose reply carries a nickname and check that the user is stored. A second case should check that an empty nickname keeps the screen open.